Downloaded animation resources in the edit-animation panel don't load correctly: each item stores the raw resource path, but the playback side expects the animation's asset path. Items whose files are already downloaded should point at the usable asset path. Not-yet-downloaded items must still trigger a download when tapped.

Right now, when building each AnimationItem from a resource entry, the code passes resource.getPath() straight into setAssetPath. The comment above it matters: the path stays empty until the file is downloaded, and onItemClick relies on that emptiness to decide to start a download. For downloaded resources, though, the raw path is probably the download location rather than the animation asset itself. So the item ends up holding something the player can't use directly. ResourceHelper.INSTANCE.assetPathOf already does that conversion, so I'll reuse it instead of rebuilding path logic here.

The edge case is the empty path. If I sent everything through assetPathOf, an empty input might come back non-empty and silently break the download trigger. So I check TextUtils.isEmpty first and keep the empty value (or null) as-is. Only real paths get converted. A test should cover both cases: an undownloaded resource gives an empty asset path, and clicking it still downloads; a downloaded resource gives the assetPathOf result. It's worth checking whether other places that build AnimationItem need the same treatment.